The locked and unlocked states in ShiNianDayunActivity's refreshContent switch views with bare numbers 0 and 8. A reader has to remember what those mean. The toggle should say plainly which view is shown and which is hidden, matching the same cleanup in other screens. Behaviour must stay the same.

Right now refreshContent asks the order checker whether the ten-year order is present. If it is not, lockLayout gets visibility 0 and contentList gets 8. If it is, those values are swapped. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the literals hide the intent. They also make it easy to confuse GONE with INVISIBLE (4), which keeps layout space. I'll replace each literal with the named View constant. This is a readability change only, so the compiled values and runtime behaviour stay identical. I'm not touching the branch condition or the fillDayunText call that follows it.

The class probably already imports android.view.View, since it is an Activity. That still needs a look, because another screen in this cleanup needed the import added. A test should check both states: without the order, lockLayout is VISIBLE and contentList is GONE; with the order, the opposite.